The generated-style binding classes for our layouts, including the web activity one, refer to the data binding library through short names whose meaning is unclear: a nested `ViewDataBinding.b` for the includes table, `androidx.databinding.e` as the component type, and methods `a`, `b`, `c` and `e`. Nobody can tell from reading which library calls these are, and the class comments repeat the same letters. These classes should use the library's real, readable API names throughout, keeping behaviour identical, so they are easier to maintain and line up with the library as documented.

Right now the web activity binding declares `sIncludes` as `ViewDataBinding.b` and takes an `androidx.databinding.e` in both constructors. The public constructor calls the five-argument `a(...)` with a count of 6 to fill the bindings array. The private one calls the one-argument `a(root)` after clearing the root's tag. `markAllDirty` sets the flags to 0x1 and calls `e()`. `c()` reports whether any flag is set, and `b()` takes the flags and clears them. The two `a` overloads make this hard to follow. The role of each call only comes through from the comments, and those comments also use the letters. So "hasPendingBindings stays true until executeBindings clears it" reads as "c() stays true until b() clears it".

I am renaming each reference to the library's own name. `b` becomes `IncludedLayouts`, `e` becomes `DataBindingComponent`, and the five-argument `a` becomes `mapBindings`. The one-argument `a` becomes `setRootTag`, `e()` becomes `requestRebind()`, and the overrides `c()` and `b()` become `hasPendingBindings()` and `executeBindings()`. I am not keeping the letters and adding a glossary comment, because that leaves every future reader translating. The overrides must match the superclass names exactly, or `@Override` fails to compile. Their visibility stays as it is: public for the pending check, protected for the execution. The slot count, the id-to-slot table and the dirty-flag values do not change. The doc comments on `mDirtyFlags` and `executeBindings` need the new names too.

The other binding classes use the same pattern: surface, toolbar, recycler dialog, item setting and probably more. They have to switch in the same pass, because all of them extend the same base. A test should inflate this layout through its binding. It should check that `hasPendingBindings()` is true right after construction and false once the pending bindings have executed. It should also check that the container and progress bar fields point at the views for the `loading` and `progress_wheel` ids.